The shadow code in the three render paths of InterfaceNode no longer lines up with the rest of the project, so the class probably fails to build. It refers to the ground-shadow and detailed-shadow preferences, the NPC definition's shadow flag, its shadow model id and scale, and the two shadow-building helpers by names the other classes appear not to provide anymore. I want these paths to compile against the current names and to keep drawing actor shadows exactly as they do now. No change in when shadows appear or how they look.

Each of the three render methods in InterfaceNode (around lines 296, 1104 and 1234) runs the same shadow block. It draws a shadow only when three things hold: the ground-shadow preference reads 1, the actor's definition is visible, and either the actor is untransformed or the transformed NPC definition says it casts a shadow. It then starts from the default shadowModelId and shadowScale taken from ModelData.DEFAULT_DEFINITION and overrides them from the NPC definition when the actor is transformed. If the model id is above -1 and the detailed-shadow preference reads 1, it builds the detailed shadow. Otherwise it builds the generic one from renderedParts[0] with the fixed arguments 1, 0, 0, 160, 240.

The trouble is naming, not logic. The code reaches for `groundShadows.getValue`, `detailedShadows.getValue`, `hasShadow`, `shadowModelId`/`shadowScale` on the definition, `ShadowRenderer.createShadow` and `DefaultShadow.create`. The project seems to expose these members now as `settingsB.read`, `settingsA.read`, `castsShadow`, `ambientTint`, `lightIntensity`, `Container2.buildAnimatedModel` and `RenderableNode.buildModelTexture`. I'll confirm each of those against its declaring class before editing, so this file doesn't end up pointing at yet another wrong name.

I'll point the existing calls at those names and change nothing else. I won't add local wrappers or aliases with the old names in this file. That would hide the mismatch and leave two vocabularies for the same thing. Renaming the other classes back is also out, since I want this class to follow them, not the other way round. Some of the new names read oddly for their role: `ambientTint` feeds `shadowModelId`, and `lightIntensity` feeds `shadowScale`. I'll check that their types still fit. The locals are declared short and byte, so `ambientTint` has to be assignable to short and `lightIntensity` to byte. I'll keep the descriptive local names and the existing comments, because they still describe what the values do here.

The details I must not disturb are small but easy to slip on. Every byte argument passed to the preference reads must stay the same: 31 for ground shadows, and -115, -98 and -81 for the detailed check in the three methods. The trailing int argument on each builder call must stay too: -1724951969, 86438402 and -393982826 for the detailed builder, and -599954703 for the generic one in all three. The argument order has to hold as well, with yaw, pitch, depth, renderedParts[0], then model id and scale, then the overlay-or-base choice. The condition shapes stay untouched, including `shadowModelId > -1` and the `-1 == -360574829 * transformId` test, so untransformed actors still skip the definition lookup. The definition is still fetched through `ResourceLoader4.loaderHandle.getEntry`, which is already called several times per block, and I'll leave that as it is.

No other part of the file should need to move. The animator and movementTracker selection, the matrix translation and the handling after `null != shadow` keep their current form. Once the edit is done I'll search the file for any remaining use of the old names in case another spot references them.

For verification, the first check is that the class compiles. After that, a rendering check should cover these cases. With ground shadows off, no shadow. With ground shadows on and detailed off, the generic shadow. With both on and a valid model id, the detailed shadow. A transformed NPC whose definition says it casts no shadow should get none. A transformed NPC with its own model id and scale should use those values instead of the defaults. All of these should look the same as before the edit.